In buildFrameList, the four entries that always open the list come from bundled raw resources (R.raw.bundled_image_N and R.raw.bundled_video_N). Yet the local variables and the comments call them "banners". That word suggests ads or promotional headers, which these are not. Anyone reading or extending the method gets the wrong idea of what these items are. The naming and comments should describe them as bundled entries, and the method's behaviour must stay exactly the same. This fits a wider cleanup of misleading names.

Today buildFrameList creates four VideoItem objects named banner1 through banner4. Each is built with empty strings, true, and the matching R.raw.bundled_image_N and R.raw.bundled_video_N resources. All four are added to the result before any JSON is parsed. The Javadoc says "The four banner entries always come first". The inline comment about listA and listB says that when listB is shorter, 3 and 2 entries give "the banners and 2 items". The resources are already called bundled, so "banner" is the only misleading term here.

I plan to rename the locals to bundled1 through bundled4 and change both comments to say "bundled entries", so the wording matches the resource names. I am not going to pull the four constructions into a loop or a helper. A loop over resource ids would probably read better, but it is a structural change, and this pass is only about names. The other renames in the same cleanup are just as mechanical: subscribeBtn1 and subscribeBtn2 become deleteButton and infoButton, optionsLayout becomes rowLayout, mm becomes list, and screenshotUri becomes videoUri. The locals are used only inside this method, so nothing else in the project needs to change for them.

The behaviour must not move. The bundled items come first, in the same order. If either JSON string is empty, only those four come back. A parse failure still returns whatever was built so far, and a shorter listB still truncates at the first missing index. Existing tests for buildFrameList should pass unchanged. If none exist, one test should check that empty input gives exactly four items, and another that 3 and 2 entries give the four bundled items plus 2.